The service crashes in two places. Building room bridge data throws when the call id is null. The custom presence rules packet listener throws a ClassCastException when it receives an error IQ that is not a CustomPresenceRulesIQ. Both paths should handle these cases without crashing, and the error reply should still be reported to listeners as an upload failure.

When a room id is present, the room bridge data code calls `callId.isEmpty()`. A null callId therefore throws a NullPointerException. Elsewhere in that method null strings are already handled through `TextUtils.isEmpty`, and using the same check here skips both the parse step and `setVCardNumber` for null as well as empty ids. The presence rules listener casts every incoming packet to `CustomPresenceRulesIQ` before it looks at anything. An error response from the server is probably parsed as a plain IQ, so the cast fails before the listener reaches the error branch that calls `onCustomPresenceRulesDataUploadFailed`.

I could widen the packet filter or check `instanceof` everywhere. The lighter fix is to treat the packet as a generic `IQ` up front, because the error check needs only IQ-level information. I would cast to `CustomPresenceRulesIQ` only in the success branch that calls `getRules()`. The success path still assumes a non-error result is always the custom type, and that assumption needs a look. Tests should cover a null callId, and an error IQ delivered to the listener that triggers the failure callback without an exception.